The comment-panel opener has numbered names that differ by screen: showCommentView4 in MyQuotesActivity and showCommentView3 in SearchActivity. The number tells a reader nothing and makes the code harder to follow and search. Give the method in every activity one plain, consistent name.

In MyQuotesActivity, showCommentView4 takes a quote id and a comment count. It checks the stored "_user_token_" pref. An empty token means the user is not logged in, so input is disabled and the button opens login instead of submitting. In onCreate, the comment view is sized to half the screen height and starts as GONE, and the comment there names showCommentView4 as the thing that opens it. SearchActivity has the same method under showCommentView3. The trailing digits carry no meaning and only split what is really one concept.

I rename both methods to showCommentView and leave the bodies alone. The activities stay separate, since pulling the logic into a shared base is a bigger move than this needs. Every caller has to follow the rename: MyQuotesAdapter and SearchAdapter call through their activity reference, and the onCreate comment needs the new name too. Other callers of the numbered names probably still need a search. No behavior changes, so a build plus a click-through of both adapters is enough.